When the last PIN attempt fails, the PIN screen is meant to remove all accounts, clear the stored PIN and send the user to login. The screen navigates away at once, so this cleanup can be cut short and leave accounts or the PIN behind. The cleanup should finish even after the screen is gone, and a test should confirm it.

Today clearAccountsAndPin in PinCodeViewModel launches on viewModelScope. It calls controller.removeAllAccountsAndClearPin and then pinCodeRepository.clearPin. The screen goes to login right after triggering this, so the view model is probably cleared while the coroutine is still suspended. Cancellation would then stop it partway, perhaps after the accounts are gone but before clearPin runs. I will launch it on scopeIoProduce() instead, so it outlives the view model, and add a short comment saying why. Keeping viewModelScope and delaying navigation until the job completes would also work. But it makes the screen's flow wait on I/O, and the UI code probably does not expect that. Returning the Job still lets callers join it.

In PinCodeRulesTest, the attempts case already drives validatePin down to 0. After that I will call clearAccountsAndPin, join the job, and check two things: the fake SettingsController got removeAllAccountsAndClearPin, and the stored settings have no pinCodeString left. To record that call, the fake needs a handler that sets a flag when that method name comes through. Since the work now runs off viewModelScope, joining is what keeps the test deterministic.